The payment-method chooser and many list adapters still look up views through the project's own helper, `zj.health.patient.BK`, using its `findById` or `findView` calls. These should use Butter Knife's `ButterKnife.findById` instead. The project should rely on a single, standard view-lookup helper rather than a home-grown wrapper with two spellings. Then `BK` can stop being a dependency for these screens, and lookups read the same everywhere.

Right now `PayWayChooseActivity` pulls its Alipay, WeChat and UnionPay rows and icons via `BK.findById(this, ...)`, casting to `ImageView` where needed. Several adapters' view holders do the same against an item `View`, some through `BK.findById` and some through `BK.findView`. That inconsistency is the motivation. `BK` appears to be a thin local wrapper over view lookup, and Butter Knife's static `findById` has overloads for both an `Activity` and a `View`. So it covers every call site with one name, and I don't need to learn which `BK` variant returned what.

The plan is a mechanical swap. Each call becomes `ButterKnife.findById` with identical arguments, I import `butterknife.ButterKnife` and I drop the `BK` import. The existing casts stay. Butter Knife's `findById` is generic, so they're redundant but harmless. The places that assign straight to `TextView` fields without a cast should still compile, assuming `BK.findView` returned a generic type too, which is probably the case.

I need to confirm every module touched here (doctor, symptom, report, medicine, location, article and the pay screen) has the Butter Knife dependency on its build path. I also need to find any remaining `BK` users before deciding whether the class can go.

Behaviour should be unchanged. A quick check that the pay screen still wires its click listeners, and that list rows still bind their text, is enough.